An episode's media URL is stored and read under the name "subtitle", so callers write getSubtitle() when they mean the playback URL. This is misleading and error-prone. The field should be named for what it holds. Existing serialized data must keep loading, and behaviour must stay the same.

In VideoPodcastPlayer, two places fill the overlay state from the current Playable: the overlay refresh and the lookup of the current track from the service. Both set podcastTitle and url from p.getSubtitle(). For an episode, that field actually holds the media URL, as PlaybackService.uriOf notes in its own comment. Other callers use the same misnaming, including the share text, the episode DAO lookup and removeDownload. The cause is a field that is simply mislabelled, not a logic error.

I'll rename the Playable field and its accessor to mediaUrl, then update every caller to getMediaUrl(). Here the values assigned stay exactly the same. I won't fix the oddity of podcastTitle also taking the URL. That is a separate question. A serialized-name annotation keeps "subtitle" in stored JSON, so old data still deserializes. Any Room column or other persistence keyed on the old name probably still needs a look. A test should check that JSON with a "subtitle" key yields getMediaUrl(), and that kind 1 equality still uses mediaUrl and summary.